Switching back to TV mode in the channels screen is keyed on `AppSettings.CODE_JB`, a constant whose name says nothing about TV mode. Anyone reading or extending the dialog handling can't tell what that id means. The TV-mode dialog id should have a clear name of its own so the mode switch is readable and hard to misuse.

Right now `openDialog` treats `AppSettings.CODE_JB` as the TV-mode id. When it matches, it sets `dialogMode` to 0, hides `vodPanel` and calls `refreshChannels()`. `onGroupsLeftKey` passes the same constant to get back to the channel groups before `showGroupsDialog()`. The name `CODE_JB` is unclear, and borrowing it for a dialog id means any change to its value or meaning would silently break the TV-mode switch. I'd rather not just add a comment next to the usage. A properly named dialog constant in `AppSettings`, `DIALOG_TV_MODE`, makes the intent plain at every call site.

That constant has to be added to `AppSettings`. Its value probably should match whatever callers and menus already pass in for TV mode, so existing triggers keep working. I still need to search the project for other places that pass `CODE_JB` as a dialog id and switch them too, while leaving any unrelated uses of `CODE_JB` alone. A test should pin down that opening the TV-mode dialog still sets `dialogMode` to 0, hides `vodPanel` and refreshes the channels. It should also check that the left key on the genres still returns to the groups dialog.